Tidy up the adapter that lists viewing history by course. The bind code has a watched-percentage variable named `dd` that says nothing. It also reads `remainder` and `courseTime` into locals that are never used, and the video-launch helper reads a course type it never checks and builds its Intent in a roundabout way. The aim is code that is easier to read, with no change in behaviour.

In the item bind, the course's browse score is parsed with Double.parseDouble, cast to int, stored in `dd`, and shown as "已看…%". Right after that, `remainder` is filled from getBrowseScore (despite its name) and `courseTime` from getDuration, and neither is read again. In toplayVideo, `courseType` is taken from the CourseInfo and never looked at, which fits the comment that every course opens the player by its id whatever its type. The Intent is declared null and then assigned on the next line. None of this is a bug, but it is noise that misleads a reader. The name `remainder`, for example, suggests the remaining-minutes value that the adjacent "剩余" line actually reads from getRemainder.

I'll rename `dd` to `percent`, drop the two dead locals and the unused `courseType`, and create the Intent in a single declaration. The getters I'm dropping look like plain accessors, but I should still check that they have no side effects. The parse and its NumberFormatException risk stay exactly as they are, since changing how bad scores are handled is outside this cleanup. The CourseId extra and the NEW_TASK flag also stay. A check only needs to confirm that the percent text, the remaining-minutes text and the video launch behave as before. A similar redundant cast in HeaderHolder is going in the same sweep.